The medal actor declares and builds its animations with the raw `Animation` type. In the libGDX version the project builds against, `Animation` is generic over its key-frame type, so every field and every `new Animation(...)` in this class produces raw-type and unchecked warnings. The same cleanup is going on across the codebase, where other files are losing redundant casts and unused locals. The medal class should compile cleanly, with its empty, bronze, silver and gold animations explicitly typed by frame. How the medals look and play should not change.

At present `AwardMedal` holds two raw `Animation` fields, `_default_anim` and `_anim`. The constructor builds the empty-medal still from an `Array` called `footage`, filled with atlas regions, and `setPlayMode(PlayMode.NORMAL)` is applied to it. Three switch branches build the bronze, silver and gold sequences the same way at 0.1f per frame. Because `Animation` is generic, each of these raw uses produces compiler warnings. The code works, but the warnings bury the real ones. The other files in this cleanup are dropping redundant casts around `Assets.get` and unused actor locals, so this class is part of the same pass.

The frames come from `_textureAtlas.findRegion`, which returns `AtlasRegion`. The obvious option is to parameterize on `AtlasRegion`, which would match the `footage` array. I am choosing `TextureRegion`, which means adding its import. Rendering only needs a `TextureRegion`. `SetAnimation` and the draw path in `AnimatedActor` probably expect `Animation<TextureRegion>`, although I still need to check that. If they do, the `AtlasRegion` option would not even compile, because generics are invariant. Constructing `new Animation<TextureRegion>(0.1f, footage)` from an `Array<AtlasRegion>` should be fine, since the array constructor takes `Array<? extends T>`. I am writing the type argument out rather than using the diamond so the code matches the project's existing style.

Durations, play modes and frame order are untouched, so behaviour should be identical. The comment that worries about clearing `footage` after building the animation still holds, because the constructor copies the frames into its own array. After this, `AnimatedActor` may need its `SetAnimation` signature and stored field made generic if it is still raw, or new warnings will simply appear there instead. A test only needs to confirm the class compiles without raw-type warnings. Optionally it can check that each medal type still produces an animation with the same frame count and a 0.1f frame duration.